In ObjectExportRegistry, the OID registration and unregistration methods take a long parameter named just `n`, which says nothing about what it holds. Readers of this registry code should see at once that the value is an object ID, matching the method names.

Right now registerOid and unregisterOid each take a long called n. It gets boxed with new Long(n) and used as the key into entriesByOid, either to put a ComProxy or to remove an entry. The neighbouring IPID methods already use a descriptive parameter name, key, so the OID pair stands out as unclear. I'm renaming the parameter to oid in both methods and changing the boxing expression to match. Nothing else in the bodies changes.

I considered a broader cleanup, such as replacing new Long with Long.valueOf or autoboxing. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. A parameter name isn't part of the Java call signature, so callers need no updates. Since behaviour doesn't change, no new test is strictly needed. Existing registry tests, if there are any, should still pass, and at most a test could confirm that registering and then unregistering an OID round-trips.